Exporting settings or data to a file from the app settings screen freezes the UI. After the user picks a destination in the file picker, the app blocks the main thread while it reads the database, enciphers the content and writes the file. With larger data this can trigger an ANR. The export should run off the main thread, and the "file saved!" or error toast should still appear afterwards.

In onActivityResult for request code 123, the code wraps everything in runBlocking on the main thread. It opens the output stream through context!!.contentResolver, calls getRoomContent(), enciphers it with sEncipher and writes the bytes. runBlocking parks the UI thread until the whole job is done, so a slow database read or a slow provider write stalls the screen. The stream is also closed by hand, so it leaks if write throws.

I'll launch a coroutine on Dispatchers.Main and move the read, the encipher and the write into withContext(Dispatchers.IO). The toast then shows back on the main thread. I'm using GlobalScope instead of a fragment-bound scope because the write should finish even if the user leaves the screen. For the same reason I take applicationContext up front rather than calling context!! later, since that could crash once the fragment is detached. Wrapping the stream in use closes it on failure too. The try/catch sits inside the coroutine, so IO errors still end up in the error toast. The test for this path now has to idle the looper before it checks for "file saved!", because the toast no longer appears synchronously. The test should also check that the written bytes decode back to the stored content.